Placeholder rewards in INFINITY mode can be claimed again and again once the first threshold is reached. After a player earns the amount needed and claims once, the menu keeps showing the reward as unlocked and the claim goes through again with no further progress. Each repeat claim should require another full amount-needed of progress, and the menu and the claim check should agree on what remains. Separately, a success effect that closes the menu should close the menu the player ends up looking at after claiming.

Today both the placeholder menu and the claim path compute remaining as amountNeeded minus earned, floored at 0. Earned is the current placeholder value minus the stored initial value, floored at 0, so it never goes negative. In INFINITY mode, where maxClaims defaults to Integer.MAX_VALUE, the first time earned reaches amountNeeded, remaining drops to 0 and stays there as long as the placeholder value does not fall. Every later claim passes the remaining check, and only the max-claims limit stops it. The claims count is already read from getLastClaimed under key plus "_claims", but in the menu it is read after remaining is computed and it never feeds into it.

The fix is to make the INFINITY threshold cumulative: the next claim unlocks at amountNeeded times (claimsMade plus one). Non-INFINITY modes keep a multiplier of 1, so they behave as before. I would rather keep using the cumulative earned value than reset the initial placeholder snapshot on each claim. That avoids another write per claim, and the claim count is already stored. The menu and the claim handler must use the same formula, so claimsMade has to be read before remaining in both. Otherwise the menu could show "Unlocked!" while the claim is refused, or the other way round. The "Unlocked!" label and the max-claims check stay as they are.

For effects, the success triggerEffects call should run after the menu is reopened. Probably it fires earlier today, so a Close-Menu effect closes a menu that is then reopened straight away. Placing it last lets Close-Menu win. A test should cover an INFINITY reward: one claim at amountNeeded, a second claim refused until earned reaches twice that, and the menu's remaining text matching at each step. It should also check that a Close-Menu success effect leaves no menu open.